Adding a Postal Savings card from the "我的邮储卡" screen currently goes untested beyond opening the add page. A test is wanted that submits a name and card number. It should confirm that a non-certified member sees "认证会员才可以申请高级会员" and stays at user level 0. This guards the membership upgrade rule.

Today the MoneyTest case opens the money screen, follows to MybankClip, checks the "我的邮储卡" title, clicks the add row and merely asserts that AddBankClipActivity opens. Nothing exercises what happens on submit, so the rule that only certified members may apply for the higher membership tier could break unnoticed. I want the test to fill edit_myvip_name and edit_myvip_num, press bt_login, and check both the user-visible outcome and the stored state.

Since the submit probably goes through an asynchronous request, I poll with waitFor until ShadowToast shows "认证会员才可以申请高级会员" rather than asserting immediately. Checking the toast alone would not catch a level change that happens anyway, so I also read memberRecord(1001) and assert userlevel is still "0". This assumes member 1001 is the logged-in, uncertified fixture. I still need to confirm the backing data and the activity's handler actually produce that toast for an uncertified member.